The response handlers in the topic screens use vague parameter names. In the topic cover activity, `showDetail` takes a parameter called `object`, and the topic list fragment's `onResponse` takes `o`. That makes the body harder to follow. Please rename them to say what they hold, so that readers of the cover activity and the list fragment can follow the code more easily. Behaviour must stay exactly the same.

Today `showDetail` in TopicCoverActivity takes a `TopicDetail` named `object`. It passes it to `super.onResponse` and, when it is not null, walks `getModules()`. For each module whose item type is "HOUR36" it tags every Hour36Article with that type. It then binds the detail to variable id 15, loads `getImage()` into the cover through a Fresco controller, and logs `getTitle()` to MobclickAgent. The name `object` reads like the generic `Object` type, and the body uses it several times, so I'm renaming it to `detail` to match its `TopicDetail` type. For the same reason, `o` in TopicListFragment's `onResponse` becomes `response`.

This is a pure rename. The null check, the HOUR36 loop, the binding id 15, the Fresco setup and the analytics event stay exactly as they are. I'm leaving alone the assumption that `getModules()` and `getHour36Articles()` are non-null; that belongs to a separate change. A parameter name is local to its method, so callers of `showDetail` and `onResponse` need no edits. The list fragment's unchecked cast to `List<Topic>` stays too. No new test is needed. A compile plus the existing behaviour of both screens is enough to confirm nothing moved.